EnumDescriptor does not work properly as a kotlinx.serialization descriptor. Its kind and getKind use project-local types rather than the library's SerialKind, and its element descriptors sit in an unrelated wrapper type. Callers that inspect the kind through the library interface should see the real ENUM kind, and element descriptors should be built lazily.

Today EnumDescriptor stores its kind as a DescriptorKind and returns it from getKind typed as BaseDescriptorKind. It builds elementDescriptors by passing an ElementsLazy into an ApiClient, a type whose name does not fit the job and which is unclear in this role. Code that reads the kind through SerialDescriptor probably needs a real SerialKind, and the element list should be a plain kotlin.Lazy created with LazyKt.lazy. That keeps the elements built on first access from ElementsLazy, with elementsCount and serialName passed in as before.

So I give DescriptorKind a static SerialKind ENUM that points at SerialKind.ENUM.INSTANCE, and I type both the field and getKind as SerialKind. This keeps the name DescriptorKind.ENUM, so other users of it can still compile. Other references to BaseDescriptorKind, the old DescriptorKind shape, or ApiClient still need a look. A test should check that getKind() is SerialKind.ENUM.INSTANCE, that the lazy value is not built at construction, and that it yields elementsCount descriptors.